The notice detail screen gives the activity no handle on the notice's title. The layout has a title text view at the top of the header area with the id notice_title, but the screen's binding class does not expose it. The activity therefore cannot set or update the title without looking the view up by hand. The title should be reachable through the binding in the same way as the web view, the retry button and the other header views, so the activity can fill it in when a notice loads.

ActivityNoticeDetailBinding is a hand-maintained binding class. It holds final, @NonNull references to the root CoordinatorLayout, the nested scroll view, headerLayout, the space view, the WebView noticeDetail, the retry button and the overlay and fading-edge views. It also holds the scroll handle, the go-to-top card and button, and the floating toolbar layout. A private constructor takes each of these. The bind path looks every view up with a local find helper using its R.id and then calls that constructor. Nothing in the class covers R.id.notice_title, so the title TextView in header_layout has no field. NoticeDetailActivity works through this binding, so for now it has no direct way to set the title.

The fix follows the pattern the class already uses. I add a public final TextView noticeTitle with a short doc comment saying it is the notice's title at the top of header_layout. I extend the private constructor with one more parameter and assign it. In the bind method I look the view up with find(rootView, R.id.notice_title), cast it to TextView, and pass it along. The TextView import is needed too. A looser route, such as a findViewById call in the activity, is possible, but it would split view lookup between two places. Following the shape of ActivityArtworkDetailBinding's new dragOverlay field keeps the bindings consistent. I append the new parameter last so the existing argument order stays as it is, which keeps the edit small and easy to check.

The constructor is private, so the bind method is probably the only place that calls it. Even so, I should search for other places that construct this binding before relying on that. The field is marked @NonNull, so the layout must really contain a TextView with id notice_title inside the notice detail layout. I should check whether find throws or returns null when an id is missing. If it returns null, a layout variant without the title would leave a null in a non-null field. Every layout qualifier for this screen needs checking. The activity code that fills the title, probably alongside the new loadProgress and page-load handling in NoticeDetailActivity, is separate and should use binding.noticeTitle.

A test should inflate the notice detail layout, bind it, and assert that noticeTitle is non-null, is a TextView, and is the view whose id is notice_title. It should also check that the existing fields still resolve to their own views, which confirms the constructor arguments are wired in the right order.